Opening a product page, going back, and opening it or another product again makes the image slider pile up pictures. Slides left over from earlier products stay and the gallery repeats. Each product page should show only its own picture followed by its own gallery images, however many times pages are opened.

Right now ReadJson in GetGalleryProduct appends each gallery element to the shared G.item_gallery_product without clearing it first, and its comment says so. The slider code then adds one slide for every entry in that list, and it never empties the slider first. So every load stacks on top of whatever a previous load left behind, both in the list and in the slider. SingleProductActivity puts the product's own picture into the list before it starts GetGalleryProduct. That makes the first entry meaningful, and clearing the whole list here would throw it away.

So in ReadJson I keep only the first element, if one exists, and truncate the rest with subList(min(1, size), size).clear(). This still works when the list is empty. Before adding slides I call removeAllSliders on the slider. The activity also needs to clear the list before it adds the product picture, so nothing from an earlier product survives. A test should open a product, go back, open it again, and check that the slider count equals one plus the gallery size.